The Koin factory classes name their invoke parameters p1 and p2, which says nothing about what they hold. Rename them to describe the scope and the parameters holder, so these factories are easier to read and maintain. Behaviour must stay exactly the same.

In RefreshGridSettingConfigUseCaseFactory, invoke takes a Koin Scope as p1 and a ParametersHolder as p2. It resolves GridSettingRepository by calling p1.get with a class reference from ClassReferenceHelper.classReference, which receives p1, the "$this$factory" label, p2 and "it". The comment above it also says "p2". None of these names shows which argument is the scope and which holds the parameters. I rename them to scope and parameters, update each use, and fix the comment so it no longer refers to p2. The string labels passed to the helper, the null qualifier and the cast stay as they are, so resolution is unchanged.

The same rename belongs in the sibling factories for consistency. The Kotlin ones, such as SettingsHolderFactory and ObservePowerSelectOptionsUseCaseFactory, use scope and parameters. The Java view model factories use rawScope and rawParameters, because viewModel and parameters are already taken by the casted locals. Kotlin callers could pass named arguments, so the call sites still need a check. No new test is needed beyond confirming the module still builds and resolves.